Our Android presentation code uses bare magic numbers in places where their meaning isn't obvious. In LolliPopUtils, the toolbar title is read from the content's title list with a literal index 1. API-level guards compare against a raw 21. A reader can't tell that index 1 is the Catalan title, or that 21 means Lollipop, without already knowing it. The same habits show up across several activities, adapters and the database conversion code. We want these values expressed by meaning so the code reads clearly and stays consistent across the app. Behaviour on devices and in stored data must not change.

The toolbar handler in LolliPopUtils has four branches keyed on currentPercent after an earlier branch: above 40, above 30, above 20, and everything else. Each branch sets alpha to 1.0, applies the content's background colour, and sets the title from getTitleList().get(1), or an empty string when the list is null. Each then applies a different elevation (2, 4, 6 or 12) behind a check that Build.VERSION.SDK_INT is at least 21. setColorModeByHexa, setColorModeTopBar, enterReveal and exitReveal use the same raw 21 guard. enterReveal and exitReveal are already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the runtime check describe the same API level in two different ways.

Nothing here is broken. The problem is legibility and drift. Index 1 carries an implicit contract: the title list holds the translation at position 0 and the Catalan text at position 1. VocabularyAudioActivity spells this out in a comment, saying index 1 fills the main header and index 0 the subheader. GuideContentActivity even has a comment pointing out that it uses index 1 rather than ConstantGCU.POSITION_CATALAN, so those named positions are meant to exist and these call sites simply don't use them. I'll use ConstantGCU.POSITION_CATALAN for the title lookups. For the version guards I'll use Build.VERSION_CODES.LOLLIPOP, which matches both the annotations and what GuideSubContentActivity already does.

One alternative is a single helper that computes the title once, or a refactor that collapses the four branches into one with a computed elevation. That would touch structure and risk behaviour changes in a cleanup pass, so I'll keep the branches as they are and swap only the literals. The elevation values 2, 4, 6 and 12 stay literal, because they are tuning values and not protocol positions. The same goes for the null check on getTitleList(), which stays exactly as it is. Neither the null check nor the bounds behaviour changes. If a list has fewer than two entries, get(POSITION_CATALAN) fails just as get(1) does today, assuming POSITION_CATALAN equals 1. I need to confirm that value in ConstantGCU rather than assume it.

The same treatment applies elsewhere. VocabularyAudioActivity and the guide activities get the title positions, including POSITION_TRANSLATION for the subheader, and a ConstantGCU import where it is missing. Its @TargetApi(21) becomes the LOLLIPOP code. GCUConvertObjectToCV writes boolean flags with GCUDatabaseHandler.CONTENT_GCU_BOOLEAN_VALUE_TRUE and CONTENT_GCU_BOOLEAN_VALUE_FALSE instead of 1 and 0. Those constants must keep the values 1 and 0, or existing rows will be misread. LanguageAppActivity's setResult(2) needs a named result code. FavoriteAdapter's request code 666 needs a named request code. The matching onActivityResult handlers must compare against the same constants, and the numeric values must stay 2 and 666 so in-flight results still match. LolliPopUtils must also import ConstantGCU if it doesn't already.

The risk lies in values, not code paths. Every new constant must equal the literal it replaces: 1 for POSITION_CATALAN, 0 for POSITION_TRANSLATION, and 21 for the Lollipop code, which is guaranteed by the SDK. Any other value would silently swap titles or break the database and result-code round trips.

For tests, I'd pin down the title logic. With a two-entry list, each percent band's toolbar should get the second entry as its title, and a null list should give an empty title. On the database side, converting a default language and a vocabulary content should store 1, and the opposite cases 0. A plain assertion on the constant values would also catch accidental renumbering.